The settings screen's click handler is bound with raw numeric resource IDs. These can silently stop matching the views whenever resources are regenerated, so taps would do nothing. Bind the settings buttons, and the phone row in the personal center screen, by named view references instead.

In SettingsActivity, onViewClicked's @OnClick lists nine bare integers. The switch inside dispatches on view.getId(). Any id with no matching case falls to default and does nothing. The integers mean nothing to a reader. Nothing ties them to the layout, so a reordering of generated resources could quietly point them at the wrong views or at none. PersonalCenterActivity has the same problem with one literal mixed among named ids. I'm replacing each literal with its R.id constant: the update text, personal center, phone, security, message settings, clear cache, about, checkout update, and activity_changePhone_layout. I'm keeping a single annotated method rather than splitting it into separate handlers. That keeps the existing switch intact.

Before I commit, I still need to confirm that each number maps to the name I chose. I also need to check that the switch cases use the same constants, so that no binding ends up dead. A test should tap each bound view and assert its action fires, especially the phone rows on both screens.